The indexed property editor and the general property editor each carry their own copy of the code for an "Edit..." button that opens an object in a separate property window. Keep a single copy so both editors behave the same and a later change only needs to be made once.

In IndexedPropertyEditor, an element whose type has no editor, or whose editor lacks a custom editor, gets a Button labelled "Edit...". The listener captures the element and label(i) as final locals and opens a new PropertyFrame with that title and value. JCPropertyEditor does the same thing for object-valued properties, using pd.getDisplayName() and editor.getValue(). The two anonymous listeners are identical, so the natural fix is one package-private static helper in JCPropertyEditor that takes a title and an object and returns the button. Both classes are in jclass.beans, so package access is enough.

Once IndexedPropertyEditor calls that helper, it no longer uses Button or PropertyFrame, and those imports can go. I will leave the ActionListener and ActionEvent imports alone and check whether the class still uses them elsewhere. A test should confirm that each path still produces a button labelled "Edit..." with the same title and value as before. The element's editor must also stay null, so no change listener gets attached to it.